Our request-building helpers and the API interface carry misspelled names: the map-based JSON builder is spelled "Objext", several body parameters are spelled "parmas", and the WeChat token endpoints say "WecChat". Callers have to type these typos, and the names are hard to search for. I'd like the spellings corrected everywhere they're used, and the small builder methods tidied up. Requests sent over the wire must stay exactly the same.

Every helper in RequestUtils stores its result in a local only to return it on the next line. The JSON builders wrap a Gson string as "application/json; charset=utf-8", and buildRequestBody sends an empty string with that same type. buildMultipartBodyPartFile first sets its part to null and then overwrites it. None of this is wrong, just noisy, so I'll return the created RequestBody or MultipartBody.Part directly. The main point is the name buildRequestBodyMapObjext. Renaming it to buildRequestBodyMapObject is cheap and keeps to the existing pattern, whereas adding a correctly spelled alias would leave both names around for good. The media types, the "file" form field, and the use of file.getName() all stay as they are.

A rename breaks every caller, so each one has to move in the same change: TalkMsgViewModel, MyInfoViewModel, SearchGoodsViewModel, GoodsDetailViewModel and MsgTest. The other callers still need a search. While I'm at it, I'll fix "parmas" to "params" in ApiService. Retrofit doesn't care about @Body parameter names, so that is safe. The WeChat methods GetWecChatToken and RefreshWecChatToken become GetWeChatToken and RefreshWeChatToken, and their javadoc references change to match. Their call sites probably sit in the WeChat login code, and those need updating too. The existing MsgTest send-message assertion is the test to rely on. It should still pass after the rename, though it only checks isSuccess() and cannot confirm the JSON body is unchanged.